The accessed-state color for today's bonus achievement comes from a one-off palette helper, while the rest of the app is moving to shared theme roles. Color it with the theme's primary role instead, so it stays consistent with the app theme and with other migrated screens.

Today `getAchievementColor()` in `TodayBonusAchievementUiModel` returns a fixed light gray for `NOT_ACCESSED`, a darker gray for `NOT_YET`, and `AppPalette.achievedColor()` for `ACCESSED`. That helper is one of several ad-hoc palette functions. Other screens are replacing theirs with named roles: `buttonBackground()` becomes `MaterialTheme.colorScheme.surface`, and `recordedDayText()` becomes `colorScheme.onPrimary`. So I map the accessed state to the theme's primary color. This function is not a composable, so it cannot read `MaterialTheme`. Instead I use `AppPalette.instance.primary`, which needs the `primary` extension import from the theme package. The two gray values are not theme-driven and I leave them as they are.

I still need to check whether any other callers use `achievedColor()` before it can go away. A small test should pin each of the three enum cases to its expected color, and in particular `ACCESSED` to the palette's primary value.